The calendar editor, like several other product editors, shows each page's photos only as a text list of file names, with "(빈 사진틀)" marking empty frames. Users cannot see which pictures they placed. Each editor should instead show the page's actual photos, empty frames included, in the same way across the app.

Right now `showPage` in `CalendarEditActivity` updates the page number. It then builds a StringBuilder from the current page's `photos`, adding `new File(photo).getName()` or "(빈 사진틀)" for a null entry, and writes that into `R.id.text`. When `index` is at or past `pages().size()` it falls back to an empty list. The other editors (goods, print settings, output, calendar cover and curl, `FrameCart.show`) have the same file-name-as-text pattern. I am moving them all onto the shared page renderer in `DicaBookEditActivity`, so the calendar editor uses it too rather than getting its own thumbnail code.

I will call `DicaBookEditActivity.showPageRow` with the `R.id.pages` view, the one-based page number and the page's photo list. I keep the same out-of-range fallback and leave null entries in place so empty frames still render. This means the calendar edit layout needs a `pages` container, which still needs a look. The `File` import becomes unused. A test should check that a page with a null photo shows an empty frame and that an out-of-range index shows an empty row without crashing.